The live room screen's view model does not line up with the code that reads it. The binding for the anchor-info dialog and the live room fragment expect the room detail, platform name, status text, platform-widget visibility and title under the names `anchor`, `subtitle`, `label`, `commodityCount` and `title`, reached as plain fields. The view model still exposes them under older names, so those callers cannot reach the data. The view model should offer exactly those names, as plain fields, and the screen should fill them as it does today.

Today `LiveRoomViewModel` holds `liveDetail`, `platformName`, `liveStatusText`, `platformFlag` and `title` as ordinary Kotlin properties. The callers now read `ViewModel.subtitle` and `ViewModel.anchor` in the dialog binding, and `mViewModel.anchor` and `mViewModel.subtitle` in the fragment. Those names do not exist on the view model, so binding and observing break. The reader-facing names are fixed by those callers. I also mark each renamed field, and `title`, with `@JvmField` so they are exposed as real fields rather than through getters, probably for Java or generated callers. `ranks` keeps its name and has no annotation, since nothing asks for it as a field.

`AppViewModel` suggests another route: keep the old properties and add alias getters under the new names. I rule that out here. A getter alias is not a field, so it cannot carry `@JvmField`. It would also leave two names for one stream. A straight rename is simpler. The name `commodityCount` is unclear for what is really a visibility flag (4 or 0), so I keep the comment that explains the values.

The request callback has to keep its logic exactly. A null or 0 platform gives 4 and any other value gives 0. An unknown non-zero platform leaves an empty name but still shows the widgets. `title` reads `subtitle`, so it must stay after that assignment, and an empty name gives an empty title. A null status counts as 0, and only 0 or 2 show "直播已结束". Anything else that still uses the old names needs a look, including layout expressions and other screens. A test should drive a successful `getLiveDetail` result and check that:
- `anchor` holds the detail,
- `subtitle` maps each platform code,
- `commodityCount` is 4 for a null or 0 platform and 0 otherwise,
- `title` is built or left empty,
- `label` follows the status rules.